When a D-day's 100-day (or later) milestone falls before the first day in the day table, the D-day details dialog shows a stale date and weekday left over from an earlier lookup or click. That wrongly presents another entry's milestone as this one's. A milestone with no matching day should appear empty.

In AV_ddayManager each milestone date is found by subtracting from fstdii and zero-padding the result (for example n100) to match ctable's name column. The while loops over cursor6 through cursor13 assign d100, d200 and so on, plus wk and wek, only when a row comes back. When fstdii is below 100 the padded name is negative, such as "-050", so no row matches. The fields then keep whatever an earlier lookup or click left in them. I could branch on an empty cursor, but the simplest fix is to reset each milestone's date along with wk and wek to an empty string right before its loop. That covers every milestone, including the later ones I still need to check. I'll also update the comment so it says a negative name matches no row.

The test in DdaysMemosTest should first open a normal D-day so the fields hold values. Then it uses OverviewTest.insert to add a btable "첫주" entry dated 2011-01-05, opens it, and asserts that R.id.d100 and R.id.w100 are both empty.